The shop's third option, which unlocks random levels, can be bought again after it has already been bought. Each repeat takes credits for nothing. Once the unlock is owned, a further attempt should be refused with the usual message and leave the player's credits untouched.

In GameCanvas, case 2 of the shop handler first checks that credits exceed 0x16e360 (1,500,000). It then lets the confirmation start only when canPurchase is true. canPurchase is probably a general state and does not record whether this particular unlock has been bought. That is why a second purchase goes through. The ownership record already exists as bit 0x80 of flags, which the purchase sets. So I gate on that bit being clear instead of on canPurchase. That ties "already bought" directly to the thing bought, with no second variable to keep in step. What a refused purchase shows comes from the existing else branches, which I still need to check.

In ShopTest, I raise the starting credits to 3,600,000 so that a second purchase would pass the credit check and only the ownership check can stop it. After the first purchase sets flag 0x80, a second attempt must show labels[190] and leave credits at 2,100,000, which is one price deducted. The rest of the test continues unchanged.